The error-reporting helper from the report package, ErrorReporter, is imported under a different alias in different files. This file imports it as Logger. Another file uses CrashReporter and a third uses Log. Readers therefore meet several names for one reporter. "Logger" and "Log" also suggest plain logging, when these calls attach crash context and report exceptions. This makes call sites harder to search and easy to misread. Every use of the reporter should appear under its real name, ErrorReporter, and behaviour should not change. The same cleanup applies to the other files that alias it.

This file brings in ErrorReporter through an import alias, Logger. NightViewSwitcher calls it in a few places. When the default view info has no manifest, it records the view count before throwing. When a fading view claims to be attached but has no parent, it records the disposed flag and logs an exception. When the view is detached, it records whether it has a parent, its name and whether it was preloaded, then throws. Other files do the same thing under other aliases (CrashReporter in LandscapeTouchController, Log in SpriteTreeSeasonBook). Grepping for ErrorReporter misses these call sites, and "Logger" hides the fact that these calls send crash reports.

The fix is to drop the alias, import report.ErrorReporter directly and refer to it by that name everywhere. I could keep one project-wide alias, or wrap the reporter in a local logger. Either option still puts a second name or extra indirection in front of the one object, and neither is needed. The rename is purely textual. The keys ("viewCount", "fadingView.isDisposed", "fadingView.hasParent", "fadingView.name", "fadingView.isPreloaded") stay the same, and so do the exception messages and the throw/return control flow. That matters because dashboards probably key off those strings.

The risk is a leftover reference to Logger that fails to compile, or a clash with some other symbol named ErrorReporter in this package. Once the alias is gone the compiler will flag any miss, so a clean build is the main check. Every other file aliasing ErrorReporter needs the same treatment. No behavioural test is needed beyond the existing suite. At most, a test could check that the missing-manifest path still sets "viewCount" and throws "Manifest missing".